The line focus effect renders its result to the wrong place. Its final pass is given the input texture's ID where the destination framebuffer belongs, so the effect can fail to show or can land on an unrelated target. It should draw into the main frame's input framebuffer, as the other events do. The proxy should also get its interpolation helper from the shared GL utilities instead of from a colour filter class.

In LineFocusProxy's draw step, I update the blur from the input texture and then call the dither pass. Its first argument receives getInputTexture().getTextureId(). Other callers of the same kind of pass, such as BgSetEvent's drawer and CenterFocusProxy's drawFocus, pass getInputTexture().getFrameBufferId() there, so that slot is the render target. Texture names and framebuffer names are separate GL namespaces. A texture ID used as a framebuffer binds whatever framebuffer happens to share that number, or none at all, which would explain a missing or misplaced line focus result. The fix is to pass the framebuffer ID. The sampled output texture, the blur chain's output and the viewport stay as they are.

setProgress maps progress into 0.01 to 0.4 through ColorToneFilter.lerp. That ties a focus proxy to an unrelated filter. MyGl.lerp is the same helper in the shared render utilities, and CenterFocusProxy and PathProxy move to it at the same time, so I swap the import and the call. The mapping itself stays unchanged. A test should check that setProgress(0) and setProgress(1) still give 0.01 and 0.4. A render test should confirm the dithered result ends up in the main frame's input texture.